Opening a lounge from a home block fails when the block passes its date in a day-first form such as "07/04/2030" rather than yyyy-MM-dd. The detail screen should still open and show the lounge, treating an unreadable date like a missing one.

The presenter's constructor only guards against a null selectedDate. Any non-null string goes to parseSelectedDate, and the result is passed straight to cal.setTime. For a date not written as yyyy-MM-dd, parseSelectedDate probably returns null; I should confirm that it does not throw instead. Calendar then fails on the null, so the constructor breaks and the lounge never loads. The fix is to parse first, whenever selectedDate is non-null, and then branch on whether the result is null. That way a malformed date follows the same path as a missing one and leaves selectedDay and selectedMonth unset. I prefer this to teaching the parser the day-first form. "07/04/2030" is ambiguous between day-first and month-first, so guessing could put the wrong day on screen.

I also need to update the comment so it describes this fallback. A test should build the Intent a home block sends, with ARG_SELECTED_DATE set to "07/04/2030" and the home-screen flag on. It should then wait for the lounge name, "Sala VIP Puerta del Sol", to appear. That pins down that the screen survives the bad date and still loads its content.